The cursor-reading loop in AllDocsFragment uses opaque names for its column indices: colidcolumn, column1, column2, column3 and column4. A reader has to go back to the getColumnIndexOrThrow calls to learn which one is the path, size, MIME type or modified date. The loop also copies the path into a second, redundant local. In onItemRemove, the dialog text sits in a variable called removeFee, which has nothing to do with fees. I want these names to say what they hold, with no change in behaviour, so the scanning code is easier to review and safer to edit.

Right now the fragment opens fileCursor with use and looks up five column indices by MediaStore.Files.FileColumns name: _ID, DATA, SIZE, MIME_TYPE and DATE_MODIFIED. Their names are colidcolumn and column1 through column4. Inside the moveToNext loop, the path is read from column1 into filePath and then copied straight into currentPath, which the rest of the loop uses. Size comes from column2. The date comes from column4, is multiplied by 1000 and goes through toDate and formatDateTime. The MIME type comes from column3. The row id comes from colidcolumn and is appended to queryUri. Nothing here is wrong at runtime. The trouble is that a numbered name hides which field it points to, so mixing up column2 and column3 would be an easy mistake that looks plausible in review.

My plan is to rename the indices by meaning: idColumn, pathColumn, sizeColumn, mimeColumn and dateColumn. I will also read the path straight into currentPath and drop filePath, since nothing else reads it. In onItemRemove, removeFee becomes message. That variable only holds getString(R.string.remove_file) before being passed to builder.setMessage. I am keeping the order of the lookups and reads and every expression around them, including the seconds-to-milliseconds step and the substring after lastIndexOf("/"). A bigger restructure, such as a row-mapping helper, would touch more code than the naming problem calls for and would make review harder.

There is little edge-case risk, because every variable is a local inside the use block or the method. I still need to confirm that filePath, the old column names and removeFee are not used further down in the loop body or the dialog callbacks, outside the part I am editing. If any are, those references have to change too, or the file will not compile. The existing comments about per-row locals and the path-without-slash case stay accurate, because the logic they describe does not change.

A test cannot tell the old code from the new one, since behaviour is identical. It is still worth having one that backs the scan with a fake cursor whose columns are in a different order from the lookup order. It should check that each FileModel gets the matching name, size, MIME type, formatted date and content URI. That guards against a later mix-up of the indices, which is the mistake these names are meant to prevent.